When a document download is cancelled with the back button or fails partway, the partly written file stays on disk, so docFileExists reports the document as present and the app may open a truncated file. An interrupted download should leave no file behind.

The download task writes the stream into a private file while reading it. On cancel it closes input and returns null from inside the loop. On an exception the catch hands back error text. Neither path touches the file already written, which is why docFileExists trusts it. The existing comment admits this. A flag that is set only after the write loop finishes cleanly lets the finally block, which every exit path runs, tell a clean finish from a cancel or failure. Deleting there covers both cases at once, so I don't have to add cleanup at each return. The deletion goes after the streams are closed. I still need to confirm that output is closed in that same block just before it.

I delete only when output is non-null. A failure before the file is opened, such as a bad URL or an HTTP error, then leaves any earlier complete copy alone. The name I pass to context.deleteFile, RESTManager.PROJID plus "_" plus getFilenameFromFull(params[0]), must match the name used when the output stream is opened, and that needs a look. The comment at the cancel point changes to say the file is removed. Tests should check three things: cancelling mid-download leaves docFileExists false, an exception mid-stream does the same, and a successful download keeps the file.